In the Sadqa/Aqiqa order chat, every message carries the same date, so a conversation's timeline is wrong. The stamped date is the one taken when the screen opened, not when the message was sent. Text, image and video messages sent from this screen should each record the actual moment they go out.

In SadqaAqiqaOrderActivity, the text, image and video send paths all set messageDate from currentDate before pushing a new ChatModel under chatReference. currentDate is probably computed once when the activity is set up. If so, every message sent during one visit gets the same string, however long the user stays on the screen. That is the same bug SendMessageActivity has, where a Calendar captured at creation feeds every timestamp. The fix is to format the current time at the point of sending, using dateFormat.format(Calendar.getInstance().getTime()) in each of the three places.

I am keeping the existing dateFormat so stored dates keep their current format for readers. I am not refreshing currentDate in onResume or on a timer, because that only narrows the gap and never closes it. currentDate may be used elsewhere in the class, which still needs a look, so I am leaving the field alone. A test should send two messages with a pause between them and check that the stored dates differ, and that each is no earlier than the moment the message was typed, within the resolution of dateFormat.